The story video view is wired to the wrong collaborator types. Several of its references point at classes that do not do what this code needs: the user-agent provider, the SDK core used as the load-error policy, the extractor factory for progressive streams, the subtitle-aware wrapper around the HLS playlist parser factory, and the fade-out transition listener. Because of this the view does not line up with the real media pipeline. Both progressive and HLS playback should build their media sources from the correct components, and fading the view out should use the correct transition callback.

The view picks a media source by looking at the URI path. If the path is null or does not contain "m3u8", it builds a `ProgressiveMediaSource` from the cached data source factory, an `ExtractorsFactoryWrapper` around a freshly created collaborator, and a `SdkCore(14)`. Otherwise it builds an `HlsMediaSource` from an `HlsDataSourceFactory`, an `Environment`, a playlist parser factory that is optionally wrapped for subtitles, and a playlist tracker factory. Every one of those steps is typed against collaborators that are the wrong classes. `MetricsCollector` is not the extractor factory. `FilteringProvider` is not the subtitle wrapper. `sdk.SdkCore` is not the load-error policy the media sources expect. `playlist.SourceFactoryProvider` is not the parser-factory interface. The fade listener is the wrong type too.

The cause is misattribution. The names and packages these references point at don't match the roles the objects play here. The fix is to re-point each reference at the class that actually plays that role. `media.UserAgentProvider` replaces the cache one. `app.adapter.SdkCore` becomes the error policy. `extractor.StandardExtractorFactory` goes into the wrapper. `sources.SourceFactory` becomes the parser-factory type. `app.installment.ConsentRepository` becomes the subtitle wrapper, and `TransitionCallback` replaces `VideoTransitionListener`. I keep the constructor arguments as they are (23, 14, 6, 4, 11, 0) because the call shapes already match. Only the types change.

There is one catch. `sources.SourceFactory` and `playlist.SourceFactory` share a simple name. I could rename one of them project-wide, but that touches far more than this view. Instead I import the sources one and write the playlist tracker factory fully qualified at its single use site. That keeps the import block unambiguous. I'll leave the local name `metricsCollector` and the comment about the filtering provider alone for now. They describe the old types, so a follow-up rename would help readability, but it changes no behaviour.

Things I still need to check: `PlaceholderProvider` must actually implement `sources.SourceFactory`, or the assignment won't compile. `ConsentRepository` needs a constructor that takes an int, a `SourceFactory` and a `List`. `playlist.SourceFactory` has to accept that parser-factory type as its third argument. The new `SdkCore` also reads load-error info from `TypedHolder`, which now carries `error` and `errorCount` fields. So I should confirm that whatever builds that holder fills in both fields before `SdkCore` consumes it.

The edge cases live at the branch points, and neither changes. The subtitle wrapper is still used only when `localConfiguration.subtitles` is non-empty, and the bare parser factory is passed through otherwise. A query string containing "m3u8" still doesn't select HLS, because only the path is tested. A null path still falls to the progressive branch. The HLS source still gets the same `-9223372036854775807L` value.

A test should pin three things. First, a URI whose path ends in m3u8 yields an `HlsMediaSource`, and one with "m3u8" only in the query yields a `ProgressiveMediaSource`. Second, an HLS item with subtitles gets its parser factory wrapped in `ConsentRepository`, and one without subtitles gets the plain `PlaceholderProvider`. Third, hiding the view registers a `TransitionCallback` on a 400 ms transition and ends with the view hidden (visibility 8). A compile check across the project will also catch any leftover references to the old packages.